When the attachment upload fails on the ask-upload screen, the progress popup stays on screen. Separately, a callback that arrives after the page has gone away can crash the app. Failed uploads should clear the progress indicator. Late callbacks should not crash. Any listeners should still learn that a report succeeded.

Right now the OSS upload's onSuccess calls mHandler.post unconditionally so PostSubmitHttp runs on the main thread. The submit request's onSuccess also posts through mHandler to show the toast, post ExecuteEvent and close the page. If mHandler has been cleared by the time these callbacks arrive, probably during teardown, that dereference throws. I still need to check where mHandler is nulled. The upload's onFail only shows a toast and never dismisses the progress popup, so the user is stuck behind it.

In the upload callback I copy mHandler into a local and post only if it is non-null. Once the page is gone there is nothing left to submit from. In the submit callback, success is already recorded on the server, so with no handler I still post ExecuteEvent directly and skip the toast and finish. In onFail I call dismissProgressPopup before showing the toast. A test should check that a failed upload dismisses the popup, and that a null handler causes no crash while ExecuteEvent is still delivered.